After the enterprise gateway is disconnected, a stale connect timeout can still go off. If connect() is called and the connection is then torn down before an update arrives, the pending three-minute timer keeps running. Later it reports STATE_REQUEST_TIMED_OUT to listeners even though the service already reported a disconnect. This can confuse the UI or leave callers in the wrong state. A disconnect should end any pending connect timeout. The process-wide singleton should also be published reliably across threads.

Right now connect() schedules MaaS360GatewayTimerTask through cancelGatewayConnectTimer. Its doc comment says the timer fires three minutes after connect() unless a connection update cancels it first. Both disconnect paths clear currentGatewayConnectionInfo, set currentState to STATE_DISCONNECTED and notify the EnterpriseGatewayServiceProxy, but neither touches the timer. So connecting and then disconnecting before any update leaves the task armed. When it fires it reports STATE_REQUEST_TIMED_OUT after a disconnect has already gone out, or worse, after a later reconnect, where it could cut that attempt short.

The fix is to cancel and null cancelGatewayConnectTimer in both disconnect paths: the one that reports STATE_DISCONNECTED and the one that reports a caller-supplied finalState. I do it right where the state is reset, before the proxy is notified, so any callback that reacts by reconnecting starts from a clean timer slot. Making the timer task itself check currentState would be weaker. It would still keep the Timer alive, and it can't tell a stale timer from a fresh one after a reconnect. I also update the timer's doc comment to mention that a disconnect cancels it. Separately, I make the instance field volatile, since getInstance() probably lazily creates the singleton and other threads should see a fully built object. I still need to check whether getInstance() uses double-checked locking.

Edge cases: disconnect without a prior connect, where the null check covers it, and calling disconnect twice. A test should call connect, then disconnect, advance past the timeout, and assert that listeners never receive STATE_REQUEST_TIMED_OUT. It should cover both disconnect paths, and a reconnect after the disconnect should still time out normally.